The track-info runnables call the activity's private helpers through numbered static accessors such as Audio629459.access$5300. These names hide what each call does, and they differ between the activity variants. The calls should read as plain instance calls with meaningful names, so the track-info flow is readable and consistent.

LoadErrorRunnable.run removes dialog 3 and then calls three static accessors on Audio629459, passing this.outer. The access$5300 and access$5500 calls come before the fields are set, and access$5100 comes after them. Then it sets showingTrackInfo and shows dialog 2. The accessor names say nothing. Judging by how they are used, 5300 resets the track info, 5500 prepares the dialog, and 5100 pushes the fields into the views. The sibling listener classes use the same numbers in the same roles, so I am naming them resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, and calling them directly on outer.

This only works if those methods are visible instance methods on the activity. That has to change in the activity class itself, and every other caller across the variants has to move over together. The call order stays exactly as it is. This runnable still prepares the dialog before the fields are filled and before showingTrackInfo is set, while TrackInfoReadyListener prepares it afterwards. A test should check that dialog 2 ends up showing the item's title and description with artist, album, year and shoutcast blank.